The z-test power and Type II error helpers have their names swapped: the routine called zTestPower returns the probability of failing to reject (beta), and zTestTypeIIError returns one minus that. The two spreadsheet functions built on them, cases 34 and 40, sit behind methods named as two-sample sample-size calculations, with arguments labelled sigma, sigma2 and diff that are really the hypothesised mean, standard deviation and true mean. Names should say what each routine computes, and what cases 34 and 40 return should stay the same.

In HypothesisTests, the six-argument zTestPower builds rejection thresholds around mu0 with stderr = sigma/sqrt(size). It then evaluates a normal distribution centred on trueMean over the non-rejection region. It returns 1 - cdf(lower) for tail 0, cdf(upper) for tail 1, and the mass between the thresholds for tail 2. That is beta, yet the variable is called power. zTestTypeIIError returns 1 minus it, which is power. In StatisticalTests, case 34 goes through sampleSizeTwoSampleMeansAlt to zTestPower and so yields beta. Case 40 goes through sampleSizeTwoSampleMeans to zTestTypeIIError and so yields power. Neither method has anything to do with sample size.

I'll swap the names in HypothesisTests so the computing routine is zTestTypeIIError and zTestPower is 1 minus it, and rename the local to beta. I'll rename the two StatisticalTests methods to zTypeIIError and zPower and label their arguments mu0, sigma and trueMean. Case 34 then calls the beta routine and case 40 the power routine. Both cases give exactly what they give today, so user formulas keep their results. I'll rename rather than change which function the dispatch points to, because the spreadsheet function numbers are what users depend on. Any other Java caller of zTestPower or zTestTypeIIError will get the complementary value after the swap, so I still need to search for them and check each one.

A test should pin down that, for fixed inputs, power plus beta equals 1 for every tail type. Power should grow as trueMean moves away from mu0 in the tested direction. Case 34 and case 40 should return the same numbers as before. With trueMean equal to mu0, two-sided power should be close to alpha, assuming the unseen threshold line halves alpha for tail 2, which I should confirm.